Collecting or uncollecting an image atlas can crash when the server's reply carries no boolean, and a reply saying false can still reach callers as if it worked. The request should report success only when the caller gets back its image collection. Anything else should go down the error path. This needs to fit the renamed request base-class API that every request now uses.

Today `doRequest` in `CollectionRequest` fetches a `SimpleBoolData` and checks `data.getData().booleanValue()`. If the envelope arrives with a null payload, that unboxing throws. When the check fails, the raw response is returned, and nothing in this class tells the framework that such a result is a failure. So a "false" reply probably looks like an ordinary result to the listener. I'll change the test to `Boolean.TRUE.equals(data.getData())` so that null counts as not-true. I'll keep returning the raw response in that case rather than returning null, since other code may still read it. Then I'll override `isValidResult` to accept only an `ImageCollection`. The base class probably routes results that fail this check to the error callback. I still need to confirm how it treats rejected results.

The base class is also renaming things: `doRequest` becomes `loadData`, `buildRequestKey` becomes `buildCacheKey`, and `isCacheable` becomes `isCacheEnabled`. Every request subclass has to follow, including this one, so its overrides keep binding. The cache key still includes `operate`, and `getCacheTime` stays at 0. Tests should cover three replies: true returns the same `ImageCollection`, false is rejected, and a null payload is rejected without an exception.